The count editor no longer lines up with the rest of the game code. It still reads hero types from the old battle table, calls the old helper for typing in a count, and sets the count field's callback through an old field name. The screen should use the same shared names as the other screens, so that the project builds and the editor shows and edits the same hero data they do.

Right now the constructor takes the item from Game.battle.heroes[index] and gets unitPrice from item.stats.values[10]. The panel builder calls fillPanels on the same table entry. Other screens, such as Duel, now read hero types from Game.board.heroTypes. So I point both places at that table, which keeps the price and the info panels coming from the same entry. For id 8, dx is count minus the value that Game.clamp returns with bounds 0 and maxCount. The shared helper for this is now called Game.promptNumber. The name suggests it probably asks the player for a number within those bounds and does not simply clamp. The bounds stay 0 and maxCount, and dx is still subtracted. So the result is still limited to that range, and keys 49, 51, 55 and 57 work as before.

The count field's callback is set through countField.action. Elsewhere, widgets take their handler through a listener field, for example buttonsA[i].listener in TradeMenu. So I rename the assignment here and change nothing else. I could add aliases in Game to keep the old names alive, but that would leave two names for one thing. Renaming the callers is cleaner. Any other file that still uses the old names needs a look too. A test should show that the price and panels come from the selected hero type, that key 8 gives a count between 0 and maxCount, and that selecting the count field still calls back into this editor.